The trailer, IMDb movie and subtitle-download actions pass their shared title around in an unclearly named holder type, `m9.j_2`, with a field called `c`. Nobody can tell from these names that it is only a mutable box for the label. The code should use a standard, self-describing reference holder instead, with no change in behaviour. The titles for watch, download and toast text must stay exactly as they are.

Today TrailerAction keeps a `m9.j_2` called source. In both the watch branch and the default download branch it builds a label by casting `source.c` to String and joining it to the video title with a space. A null value gives a label that starts with "null". The same holder shows up in WatchOrOpenAction, ActionHandler, DownloadCallback, the `ref` helper in ActionDispatcher and DownloadClickListener. So the type is only a single-field box, but its name hides that. Kotlin's `Ref.ObjectRef` is exactly such a box, with a public `element` field. Moving every user to it makes the intent plain without adding a wrapper of my own. Keeping the raw Object field and the String cast also keeps the present null behaviour.

This has to be done everywhere in one go. The constructors of TrailerAction, WatchOrOpenAction, ActionHandler and DownloadCallback all take the holder, and ActionHandler passes its holder on to its actions, so a mixed state will not compile. Whatever still builds `m9.j_2` needs a look too, probably at the places that construct TrailerAction. A test should pin down that the watch and download labels read "value title", and "null title" when the value is null.